On the message screen, when another page of invites, comments or notifications finishes loading, the new entries are added to the data but the list never redraws. The list should show newly loaded items as soon as paging completes, so users see what they scrolled for.

In MessageMainActivity, each of the three load-complete handlers (invites, comments, notifications) appends the fetched page into mCurrentList and then calls mListView.onLoadComplete(). Nothing tells mListAdapter that its backing list has grown. The footer's loading state ends, but the rows stay stale until something else happens to trigger a redraw. So the fix is to call mListAdapter.notifyDataSetChanged() right before onLoadComplete() in each of the three branches.

I'm placing it after the add-all logic and outside the inner conditionals. That way it fires whichever path filled the list, including the case where nothing was added, which is harmless. The ranking and download screens have the same gap and get the same notify call. In the download screen the recommend and rank handlers use their own adapters. A test should load a second page on each tab and check that the adapter's visible count matches mCurrentList.